A comment in the touch handling of GroupExerciseReportFragment refers to motion events by their raw numbers ("Action 0", "Action 2"). The code itself compares against named MotionEvent constants, so the comment misleads readers. It should describe the behaviour in terms of those names.

In the touch handler, after checking that the raw coordinates fall inside the bounds of commentAdapter (its location plus getWidth and getHeight), the code compares event.getAction() against MotionEvent.ACTION_DOWN, storing event.getY() in touchStartY, and otherwise against MotionEvent.ACTION_MOVE. The comment above this still talks about "Action 0" and "Action 2", probably left over from a time when literal integers were compared. Those numbers make a reader go check the constant values, and they would be wrong if the comparisons ever changed.

I only want the comment to say that ACTION_DOWN records the start. The ACTION_MOVE branch is plain from the next condition and needs no note. I am not touching the logic. getAction() without masking still includes pointer index bits, but that behaviour stays as it is. Because this is a comment-only edit, behaviour cannot change and no test is needed. Other files in the same change may need their own look.